The install referral captured by the broadcast receiver is supposed to be reported to Flurry when the app starts. The writer and reader name the preferences file and key separately, so the referral can silently fail to arrive. Both sides should always agree.

Today `UiApplication` opens preferences under `SM.INSTALL_PREFERENCE` with a bare `0` and reads `SM.REFERRAL_URL`. If the value is non-empty, it sends a "referral" event to Flurry through a map named `mpa`, then blanks the key with `commit()`. `ReceiverExtended` writes the decoded `utm_source` value under the hardcoded strings "installPrefrences" and "InstallReferral". Nothing ties those literals to the `SM` constants. If the spellings ever differ, the reader finds an empty string and no event is sent.

I will point the receiver at `SM.INSTALL_PREFERENCE` and `SM.REFERRAL_URL` so there is one definition. I prefer this to editing the constants to match the literals, which would leave the duplication in place. A referral already stored under an old name could be orphaned if the names really differ. That probably matters little, since it only affects installs from before the change.

I will replace the `0` mode with `Context.MODE_PRIVATE` here, in the receiver and in `SM`'s constructor. These have the same value, so behaviour does not change. I will also rename `mpa` to `params`.

A test should send a referrer intent containing `utm_source` to the receiver. It should then check that the startup path fires the Flurry "referral" event with that value and clears the key. It should also confirm that only the first `utm_source` is kept.